Our per-placement ad show counter is called through the name AdShowLimiter all over the app. The lib class has now been renamed, so every call site must use the new name. The counting and gating behaviour, as well as the placement names, must stay exactly the same.

This listener reloads the "unlock" ad when the video closes. Only when rewarded.value is set does it record a show under handler.adPlacementName() and call proceedWithTask. It reaches the show counter through AdShowLimiter. That class now goes by AdCardRecord in com.ixvonix.lib, so the import and the recordAdShown call here need to move to the new name. Otherwise the file will not compile. I am changing only the name: the reward condition, the placement string and the reload stay untouched.

The same rename has to go through every other caller. That covers the unlock timers, the UGC and special-card listeners, and the coin and playing-time bonus listeners. It also covers the shouldShowAd check in handleWatchAdUnlock, the doc comments that mention the old name, and the places that grab the singleton field. Those now read AdCardRecord.INSTANCE, and I still need to confirm that field exists. A test should pin down that a rewarded close records exactly one show for the placement, and that an unrewarded close records none.